The quantization table optimizer no longer lines up with the classes it works with. The distortion table and the quantization state now expose their operations under different method names, so the optimizer's calls that store an optimized table, read a table's distortion values, compute a per-coefficient error and record a normalized distortion no longer resolve. The optimizer needs to work against the current APIs, with no change in behaviour. The table search, the rate limit check and the PSNR limit check must keep giving the same results.

The optimizer uses two collaborators. For each component it gets an optimized table and stores it in qState under stats.getIndex(), together with the rates and the distortion values for that table. The validation path turns that table's distortion values into a PSNR with QuantizationState.computePsnr and getLeftPadding(). If the PSNR is greater than getRightPadding(), it throws EndOfDataException. To build the distortion table, it walks the key/value pairs and sums a per-entry error for each quantizer value qi. Then it stores the sum for the pixel and qi, normalized by stats.getMaxValue().

The cause is a rename in those collaborators, which probably came with the wider API cleanup seen elsewhere. The distortion type now appears to offer getCoefficients, quantizationError and setCoefficient where it had getDistortions, computeDistortion and setDistortion. The quantization state appears to use put where it had addTable. I will map each call one for one and keep every argument and its order the same. I will not add adapter methods back on those classes, because that would leave two names for the same operation. I still need to check that put keeps the argument order index, table, rates, distortions, and that setCoefficient still takes the value range as its last argument.

Nothing in the control flow changes. The index comment still holds, as does the strict greater-than PSNR comparison. The finally block around the iterator stays as it is. Any other callers of the old names elsewhere in the project still need a search. A test should run the optimizer on a fixed set of statistics and pin down the stored tables, the summed distortions per pixel and qi, and the point at which the PSNR check throws.